The Earth screen's top bar is drawn through an opaquely named helper, `j69.a`, while other screens draw their top bars through a differently named entry point. The Earth screen should use the same top-bar entry point as the other screens, so it is clear what it renders and maintained in one place.

In `EarthComposable` the composable remembers a `zf2` back action, then calls `j69.a` with the title, that action, null, a background value, false, the composer, 3072 and 52. Only the call site and the surrounding layout tell you it draws a top bar. Elsewhere, in `LambdaDispatcher`, the same job goes through `TopBarKt.TopBar`, and that call is moving to `TopBar.draw`. So the project is converging on one readably named top-bar entry. I'll point this call at `TopBar.draw` and keep every argument as it is, including the background and the 3072/52 masks. The other screens pass 0L for the background with 0 and 60. The Earth screen still needs the nondefault background, and its masks should stay as they are.

Before switching, I still need to confirm that `TopBar.draw` takes the same parameter order and treats the changed and default masks as `j69.a` did. I'll also remove or redirect `j69` if nothing else uses it. A UI check should show the Earth top bar still rendering the title and custom background, and back still running the `zf2` action on the fragment.